The test covering crystallized item bars and stack sizes decides what to read from each item based on the grade it expects, not on what the item actually does. It asks for a bar step even when no bar shows. I want it to compare the item's observed state so failures are clear and honest.

Right now the loop takes the grade prefix of each path and branches on it. For "chipped" and "damaged" it reads method_31567, method_31569 and method_7882 from the stack, and for every other grade it reads only method_31567 and method_7882. That means the values read are picked by the expectation. A chipped or damaged item whose bar is not shown still gets its step queried, which is meaningless. A default-grade item that does show a bar is reported only as a boolean mismatch, with the step never shown.

I want to split the two sides. The expected list comes from the grade prefix: true, 8, 1 for chipped; true, 4, 64 for damaged; false, 64 otherwise. The actual list comes from the stack. If method_31567 is true, it holds true, the step and the max stack size. If not, it holds just false and the stack size. A single assertEquals with the path as the message then shows the complete observed state whichever way it goes wrong. A short comment states the two shapes. The expected values stay exactly the same, so the test still pins the same behaviour.